Many composable call sites build the skippable-updater wrapper for a composer by hand, each calling `new K.B0_2(composer)` directly. Every screen should get that wrapper from one shared place, so the layout-node setup is consistent and easier to change everywhere at once.

In this lambda, after the composite key hash is set through `e2.w_2.s`, the code calls `e2.w_2.t(0, materialized, new K.B0_2(composer), composer, 2058660585)`. The `K.B0_2` instance is the skippable updater handed to the materialized-modifier content. The same pattern, constructing `K.B0_2` inline, appears in many screens and helpers, for example `DetailScreenContent`, `PasswordFieldContent`, `showNavigationBar` and `ComposableActionLambda`. Each of them depends directly on that class.

I'll route construction through a single helper, `e2.w_2.skippableUpdater(composer)`, which sits next to the `s` and `t` helpers already used here. Then call sites stop naming `K.B0_2` at all. Files that import `B0_2` also need their imports updated, and the remaining call sites should probably be checked the same way. Behaviour should not change: the same composer is passed, and so are the same `0` and `2058660585` arguments. A test should confirm that the helper wraps the given composer just as the direct constructor did, and that this box still composes with its rounded background.